Sticker pack zips built the usual way, with `zip -r`, do not unpack correctly. Such archives list folder entries such as "pack/" and "pack/images/" ahead of the files in them. Nested files end up in the wrong place instead of under their own folders. A folder entry can also be treated as a file, which then clashes with the real directory. Downloaded sticker packs must unpack with their folder layout intact, so that every file sits at the same relative path it had in the archive. Otherwise the app cannot find sticker images and metadata.

In `Decompress.unzip4`, each entry name is split into segments (`arr`), and the loop walks them. Every segment but the last becomes a directory, and the last becomes the output file inside `temporaryParentDirectoryFile`. The directory step, however, always builds from `rootDirectoryFile`: `new File(rootDirectoryFile, arr[i])`. A path like "pack/images/a.png" therefore creates root/pack, then root/images, and writes a.png into root/images. The nesting is lost after one level. The fix is to build each directory on top of the previous one. I use `temporaryParentDirectoryFile` when it is already set and fall back to `rootDirectoryFile` only for the first segment.

The second problem is folder entries. For "pack/images/", the split probably drops the trailing empty part, leaving two segments. The last segment, "images", then takes the file branch. Any existing "images" is deleted and a `FileOutputStream` is opened on that name, which is exactly the directory the later files need. I add `!ze.isDirectory()` to the file-branch condition so every segment of a directory entry is treated as a folder and created with `mkdirs`. I could strip trailing slashes, or skip directory entries before the loop. Keying off `isDirectory()` is the more direct signal, though, and it still creates empty folders the archive declares.

For a directory entry, `fout` now stays null, so the `BufferedOutputStream` must only be built when there is a stream. A directory entry has no data, so the read loop should end at once without writing. The flush and close of `bufferedOutputStream` and `fout` after the loop still need a look to make sure they handle null. I also want to check that `fout` starts as null for each entry, so one entry's stream is not reused for the next. The existing replace-on-extract behaviour, where a file that exists is deleted first, stays as it is.

The test should build a zip in memory the way `zip -r` lays it out: "pack/", "pack/images/", "pack/images/a.png", "pack/meta.json". It unpacks this through `unzip4` with the Robolectric application context, "folder" and "root". It then asserts that the bytes of images/a.png and meta.json under filesDir/root/folder/pack match what went in. That pins down both the nesting below the first level and that folder entries do not turn into files.